Some code in the QR-scan capture activity and the bike-number entry screen is wordier than it needs to be. The device-id extraction, the parsing of the lock MAC response and the progress-counter helper each create a throwaway local that is used only once. Please tidy these spots so they read more directly. Behaviour must not change: same scanned id, same parsed MAC, same progress text.

In the scan-result handler, the decoded text goes into a local deviceId, which is the last 10 characters taken with Math.max(0, length - 10) so short text is kept whole. The trimmed value of that local then becomes scanResult. In the MAC lookup, the "data" string is pulled into a local only to be passed to the JSONObject constructor before "lock_mac" is read. addNumAntion takes tvNum and copies it into a final local textView just so the inner Handler can capture it. None of these locals does anything else. I'll inline the first two and mark the parameter itself final, named textView, so the Handler body stays the same. The method signature doesn't change for callers such as addNumAntion(tvContent, 0), because parameter names and final don't affect calls.

BikeNumberActivity has the same deviceId pattern, so I'll inline it there as well. That call uses number.substring(number.length() - 10) with no Math.max guard. I'm keeping it exactly as it is, since this is a refactor only. The expressions and their order stay identical, so exceptions and logging behave as before. A test should check that a scan string longer than 10 characters, one shorter than 10, and one with surrounding whitespace all give the same scanResult as before, and that lock_mac is still parsed from the nested data JSON.